The loot-and-seeds tests check the wrong things. The Divine Wisdom book test only reads back the chest list and loot chance declared on the book. It never confirms that the book actually sits in each chest's loot table. The grass seed test also breaks tall grass two thousand times under a fixed random seed to see every mod seed drop, which is slow and leans on vanilla drop logic and luck. I want the book test to confirm real chest contents, and the seed test to rest only on the registered seed entries.

Right now divineWisdomBookHooksNineChests compares BookDivineWisdom.getChestHooks() against nine category names and checks that getLootChance() is 10. That only proves the book object carries those values. If the code that walks the hooks and registers loot were skipped, broken, or run twice, the test would still pass. What matters to players is what ChestGenHooks holds for each category, so that is what I want to assert.

I'll get the book's stack through GuideRegistry.getItemStackForBook and loop over the same nine categories. For each one I walk ChestGenHooks.getInfo(category).getItems() and count the WeightedRandomChestContent entries whose stack matches the book (func_77969_a) and whose weight field is 10. Then I assert the count is exactly 1, passing the category name as the message. Requiring exactly one, not at least one, also catches a double registration, for example if the loading is somehow repeated. Matching on the weight too means a wrongly weighted entry fails the test rather than being counted. One thing I still need to check is whether the stack match compares damage and NBT the way the registered entry was built. If the guide stack carries something the chest stack lacks, the count would come out zero for the wrong reason. The test gets a clearer name to say it is about loot contents.

For the grass test, the earlier part already walks the registered grass seed entries. It asserts weight 5 for each mod seed, and that all five seeds, including ItemRegistry.OrchidSeed, are present and none is added twice. The loop that breaks Blocks.field_150329_H two thousand times with seed 7 adds little on top of that. It mostly tests vanilla's weighted pick and the RNG, and it costs time. I'll drop it and rename the test to say what it does pin down: each mod seed appears once, with weight five. That leaves the Blocks and World imports unused, so they go, and the GuideRegistry import comes in.

This fits a wider trim across the suite. Other tests are losing checks that do not match what they claim to cover, such as the LitAir property test and the bread and forbidden fruit feeding test. The orchid's seed and crop now ride along in the crop test. Nothing in production code has to change for this file. The new assertions should hold as long as ModHarness.load() registers the book's chest loot.